Callers that use the GET API task get nothing useful on success. A 200 answer reaches the delegate with only the response code and tag, and the feed is always null, so screens cannot show what the server returned. The POST task already hands its delegate the answer as a list of key/value rows. GET calls should do the same, so both kinds of request give their delegates the data in one shared form.

Today GetAPIAsyncTask.onPostExecute calls the delegate only when responseCode is 200, and it passes null as the feed. PostAPIAsyncTask, which extends it, has its own private parseResponse. That method turns a JSON array of objects into one HashMap per object, each value read with getString. If the text is not such an array, it prints the stack trace and returns an empty list. So the parsing the GET path lacks already exists, but it is locked inside the subclass.

I will move parseResponse up into GetAPIAsyncTask. I will make it package-private, not private, so PostAPIAsyncTask can still call it, which assumes the two classes probably share a package. I will not copy it into both classes. I will also drop the JSONArray, Iterator, JSONObject and JSONException imports from the subclass now that it no longer parses anything itself. The GET success path then passes parseResponse(responseString) to the delegate. PostAPIAsyncTask keeps calling the inherited method on a 200, and its comment should now say that its delegate hears every outcome, not only a 200. Moving the imports also means GetAPIAsyncTask needs ArrayList, HashMap, Iterator and JSONArray.

On a 200, GET delegates now get a list where they used to get null. That list may be empty when the body is not an array of objects. Any delegate that checks for null, or ignores the feed, still needs a look. Tests should cover three things: a GET 200 whose body is an array of objects yields matching maps, a non-array body yields an empty list rather than null, and POST parsing behaves the same as before.